The SDK's background and main-thread work goes through several different helpers: MRGSThreadUtil in some classes, and BackgroundExecutor and MainThreadExecutor in others. TransferManager still calls MRGSThreadUtil to queue requests and save the sending buffer. All of this should go through one shared threading utility, so that scheduling behaves the same everywhere and the old helpers can eventually be dropped.

TransferManager uses MRGSThreadUtil.invokeInBackground in four places. Two are the methods that add a request to _sendingBuffer, one at the front and one at the end, each inside a synchronized block on the buffer. The third is saveSendingBuffer, which only schedules work when MRGService reports it is initialized. The fourth is a later block that runs a Runnable that checks lock and sendNowCondition. The sibling classes (Tracker, DeviceImpl, the advertising and vendor id wrappers, TransferDispatcher) are all moving to app.util.Threads, so this file should use the same utility. A class that queues transfer work on a different executor from the dispatcher and tracker makes ordering and debugging harder.

In this file the change is mechanical. I swap the import and replace each invokeInBackground with Threads.executeInBackground. The Runnable bodies, the synchronization on _sendingBuffer, and the isInitialized guard stay as they are. I still need to check that executeInBackground runs tasks off the calling thread, as the old helper did, and whether it runs them one at a time or in parallel. If it is serial, add-to-front followed by add-to-back keeps its order. If it is parallel, the synchronized blocks still protect the buffer but the relative order is not fixed. A test should confirm that the add methods ignore a null request, that a queued request ends up in _sendingBuffer at the expected position once the background task runs, and that saveSendingBuffer schedules nothing when the service is not initialized.